When feedback is sent and the server replies within the first 100 ms, a "please wait" dialog still pops up afterwards and is never dismissed, even while the activity is finishing. A fast reply should leave no wait dialog behind. The dialog should appear only while the upload is still pending.

Right now, submitting feedback starts the upload through ExceptionLogUtil.uploadFeedback and stores the result in sendTask. It then posts a Runnable on commitButton that creates and shows loadingDialog 100 ms later. onHttpResponse dismisses the dialog only if it already exists. If the reply arrives inside that 100 ms, nothing is there to dismiss. The delayed Runnable then creates a dialog that nobody closes, after the activity has begun finishing. The updated comment says onHttpResponse clears sendTask, so sendTask being null inside the Runnable means the reply has already been handled. The simplest fix is for the Runnable to return early in that case. Removing the callback from commitButton in onHttpResponse would also work, but it needs a stored Runnable reference, and the null check is self-contained.

A test should sign in and click commit. It should run the main looper until sendTask is null, without letting 100 ms pass on the app's clock, and then assert that the activity is finishing. After that it should advance the clock by 200 ms and assert that loadingDialog stays null.